The screens that open a partner's single sign-on page each receive the fetched sign-on URL through a differently named callback. In the For You fragment it is called openSsoUrl, and elsewhere it is onUrlSelected or onItemClick. Because of this, the launcher that fetches the URL cannot hand it back the same way everywhere. I want every such screen, including For You, to receive the URL through one shared contract, with no change to what the user sees.

ForYouFragment implements the ItemClickListener from app.adapter.base and overrides openSsoUrl. That override ignores a null or empty url. Otherwise it logs the dashboard SSO analytics event with pendingSsoApp?.carrierName and opens SSOWebViewActivity. pendingSsoApp is set in onAppClicked just before ssoLauncher.launch. The catch is that SsoLauncher needs to call a single method on whatever listener it holds. Today RightwayRXActivity uses onUrlSelected and OriginSSOActivity uses onItemClick, so the launcher has no common name to call. I'm moving the fragment to the sign-on listener and renaming the override to onUrlReceived. I prefer that to keeping per-screen names on the adapter-package interface, because the callback belongs to sign-on, not to list items.

The body stays the same: null or empty still does nothing, and a failed fetch probably arrives as null and is skipped too. The KDoc on onAppClicked names openSsoUrl as the return path, so it has to say onUrlReceived. The other SSO screens need the same import and rename. Any remaining users of the old adapter interface still need a look. A test should pin down two things. A valid url logs the pending app's carrier name once and opens the web view. A null or empty url does neither.